The import routine for BC26/AC usage-report XML files carries some clutter. There is a single-use file-filter variable and an unused import for its type. There are three running-total counters that nothing reads, and a redundantly parenthesised call when the selected file's path is read. A matching bean builds barcode strings through throwaway temporaries. The code should read cleanly with identical behaviour, so that future changes to the import are easier to review.

In importBCaoSDungHDon_FromDataFile the chooser gets its XML filter through a local FileFilter variable that is used once. The only reason the javax.swing.filechooser.FileFilter import exists is that variable. The method also declares tongCongSoTonDKy, tongCongSDung and tongCongSoTonCKy as long zeros. They are probably leftovers from an earlier totalling step, and I still need to confirm that nothing later in the method reads them before deleting them. The path is read as (fileChooser.getSelectedFile()).getAbsolutePath(), and those parentheses add nothing.

I'll pass the ExtensionFileFilter straight into setFileFilter and drop the import. I'll delete the three counters and simplify the path expression. I'm keeping the structure otherwise intact. I'm not reworking the raw ArrayList or HashMap usage, because that would widen a pure cleanup. The same spirit applies to BCaoSDungHDonTT153Bean. There, maVachTemp starts as an empty string and then has getMaVachDetailBean() appended to it, so I'll initialise it directly from that call. The appendix barcodes can be appended without their temporaries. One edge case: if getMaVachDetailBean() can return null, the old concatenation gives the text "null", while the new form throws on length(). I need to check that it always returns a string. A test should pin down that the BC26_AC filename check, the XML filter and the generated barcode text are unchanged.